Several Java classes, including AudioPlayerViewModel, are indented with two spaces, while the project's Java convention is four. The mixed style makes the code harder to read and leads to noisy whitespace diffs when people edit these files. These classes should be re-indented to four spaces, with no change in behaviour.

AudioPlayerViewModel is a ViewModel with five final fields: PlaybackModel, FileDataStorageManager, UserAccountManager, BackgroundJobManager and Logger. Its @Inject constructor assigns all five. The class body uses two-space indentation. Other classes with injected fields use the same two-space style, among them Migrations, PlaybackService, FileUploadHelper, AudioPlayerView, ManageSpaceActivity, AutoUploadFragment and AccountRemovalDialog. So the fix is a consistent sweep across all of them, not a single file. There is no functional problem here, only formatting.

I move every level to four spaces. Wrapped parameter continuation lines, like the one in AutoUploadFragment's onCreateView, get twelve spaces. I leave field order, names, annotations and the constructor signature alone, so Dagger injection stays the same and the class keeps the same shape. I don't reflow the long constructor parameter line either, so the change stays whitespace-only and easy to review. A whitespace-ignoring comparison should come out empty. No new test is needed; it's enough that the build still compiles and the existing injection and ViewModel tests still pass. Other files probably need the same treatment, and each of them still needs a look.